Several job test classes each carry their own copy of the code that opens the core's event stream and reads events into a queue. The copies already differ: some check for a 200 response and some don't, and their line filters are not the same. I want one shared way to subscribe to the stream, so every test behaves the same and a fix is made in one place.

In TerminalJobsTest, listenToEvents opens an HttpURLConnection to the core's /pospayclient/api/eventstream/add/ route. It never checks the response code. It starts a daemon thread that keeps lines beginning with {" and parses them into JSONObjects. OnlinePreAuthJobsTest and EncryptedHostJobsTest do the same, but they also assert a 200 and close the reader with try-with-resources. PurchaseJobsTest and PreAuthJobsTest parse every line and drop only the empty objects. These differences look like copy-paste drift, not intent. The fixture every test already holds is CoreFixture, and it knows eventPort, so I'll put an openEventStream(BlockingQueue<JSONObject>) method there rather than in a base test class.

I'll settle on one behaviour. It asserts 200, keeps only lines that start with {" after trimming, uses a daemon thread, and swallows exceptions when the stream ends with the core. For TerminalJobsTest the differences are the added 200 assertion and the reader now being opened inside the thread and closed with try-with-resources. Each test then calls core.openEventStream(events) and drops its now-unused java.io and java.net imports. The existing awaitEvent(1905) and ping-wait logic should still pass unchanged.